On the ticket screen, each passenger row shows the wrong field. Under the gender slot it prints "Title - …" instead of the passenger's gender, and the ticket number is never shown even though the adapter receives it. Each row should read "Gender - M"/"F" and "Ticket - <PNR>", so travellers can check their ticket details at a glance.

PassengersBookingAdapter takes a ticketNumber constructor argument but never stores it, so it is unusable in onBindViewHolder. There, tvPassengerGender is filled with "Title - ${passenger.title}", and tvTicketNumber is left with whatever the layout holds. The fix is to make ticketNumber a private val and bind "Gender - ${passenger.gender}" and "Ticket - $ticketNumber". The ticket number is passed into the adapter once, not per passenger, so every row shows the same PNR.

In TicketTest, the book helper currently builds BookedSeat entries with "Mr" in the slot before the fare. That looks like a title, not a gender. MyBookingsTest already uses "M"/"F" there, so I'll switch it to "M" to match. Then the passenger-rows test should check the second row (index 1) for "Gender - M" and for "Ticket - ${b.pnr}", next to the existing name and seat checks. That ties the gender text to the booked data and the ticket line to the booking's PNR. I probably still need to confirm that PassengerDetail maps gender from the booked seat's field.